The caching base for our Rx use cases is written against opaque short-named types (g, l.b.p.a, l.b.q.*, b.c.a.n.h) instead of the normal RxJava 2 API. That makes the class and every use case built on it hard to read, hard to check and hard to extend. I want the cache, its error path, its threading transformer and all subclasses written with standard RxJava 2 types and operators. Per-key caching, error-as-stream on load failure, and dropping a key when its stream ends should all behave as before.

Today request(param) looks up a stream per key and reloads when the key is missing or cacheEnabled is false. If load throws, it builds an error stream by hand: null checks through l.b.q.b.b_2, a Callable from l.b.q.b.a, then f and h.a. After that it applies the config's transformer through g.a, attaches a CacheRemover (an l.b.p.a) through another g.a call, and stores the stream even when caching is off. Both steps are calls named a, so nothing shows what they do. I take the second one to be a finally hook, probably.

I plan to write this with the public API. Observable replaces g, Observable.error(e) replaces the hand-built error stream, compose runs buildTransformer, and doFinally with CacheRemover as an Action removes the key. I'm choosing doFinally over something like doOnTerminate because doFinally also runs on dispose, so a cancelled request still drops its key. The cast of config to RxCacheTransformer stays, so a non-null config of another type still throws ClassCastException. The transformer subscribes on Schedulers.io() and observes on the main thread.

The signature changes ripple outward. CachedNoParamUseCase and PairedUseCase have to return Observable from execute, fetch, requestPair and loadPair. Every Kotlin use case overriding load, fetch or loadPair needs its return type and import updated. The API interfaces those use cases call probably need to return io.reactivex.Observable as well, which I still need to check. Tests should pin down four things: a load that throws gives a stream that signals onError and does not throw from request; the entry is removed after completion and after dispose; with cacheEnabled true, a second request for the same key returns the same instance; a null key works through execute.